The podcast episode screen has fallen out of step with the shared playback, caching, analytics, ad, theme and app-identity helpers, which now use different member names. It still calls the older names, so it no longer builds with the rest of the app, and its play rules refer to item kinds by names the audio item no longer has. The screen should work with the helpers as they are now, and behave as before for play, pause, download, seek, share, track info and analytics, with the same event strings and intent extras.

The episode activity does a lot of its work through the shared classes. It compares its playlist with the service's through a playlist equality check. It reads each AudioItem's address, publication date and kind. It asks the AudioService for its playback state. It asks the cache service for cached files and saved positions. It also uses AdManager, Analytics, AppIdentity, ThemeUtils, TimeFormatter, IdGenerator and NetworkPolicy. All of these are reached through member names that the shared classes have since renamed, so the file is one of the pieces still using the old vocabulary. The sibling list screen and its helper classes are being moved over at the same time. For example, they switch to isSamePlaylist and to setActive on the audio service.

The fix is to follow those names and leave the logic alone. The playlist check becomes isSamePlaylist. The playlist's state field becomes playbackState, and the service getter becomes getPlaybackState. On the item, url becomes uri and pubDate becomes date. Analytics.track becomes logEvent, and AdManager.show becomes loadAd. The identity lookups become getActivityIndex and getActivityName, the parent check becomes isReachable, and IdGenerator.generate becomes next. The byte formatting calls become formatProgress, toProgressValue and formatBytes. I could add wrappers in the shared classes under the old names, but that keeps two vocabularies alive. The sibling screen is already moving to the new one, so I rename every call site here instead.

A few changes are more than a spelling swap, and I want to get their meaning right. The item kinds are now asset and live stream instead of stream-only and embedded. So the rule in startPlayback now reads: local and asset items go straight to AudioService, live streams are ignored here, and remote items keep their cached, stream or download branches. The comments there need to describe the new kinds. The autoplay flag on the service becomes setActive, which matches what the list screen calls. The download gate becomes NetworkPolicy.isStorageAvailable, which fits the existing comment that a refusal shows the external-storage message. The cached-playback test on the service becomes isPlayingCachedFile. The toolbar tint lookup now resolves a theme resource id, builds a themed context and reads its foreground color, rather than reading raw attribute data. That is the one spot where the result could differ visibly, so I want to check it on a themed toolbar.

Nothing else in the flow should change. The podcastId fallback still applies only when the value is -1. The status line still shows buffering only for a remote current item with no cached file. The download progress bar still counts in kilobytes, and the relative-date code still falls back to the raw date string when parsing fails. The analytics category and action strings stay exactly as they are, and so do the intent action and extra keys.

The main risk is a missed rename. Any leftover url or pubDate access on an item will fail to build, so the compiler catches most of it. The ones to check by hand are the share text, which appends the item's address, and the cache-position writes in the pause, stop and previous-track paths.

For tests, I want coverage of the startPlayback branches. A local or asset item should start the service directly. A live-stream item should start nothing. A remote item should play the cached file when one exists, stream in STREAM mode, and otherwise queue a download only when storage is available. I also want the playlist comparison to decide the same-track checks correctly, and the logged analytics events to keep the same category, action and label values as before.